The per-SDK map in ValdeLixConfig, and the setter that writes it, are named as if they held an opt-out preference. In fact they record whether a session has been started for each SDK type. The misleading name invites misuse, so it should be renamed to say what it holds.

Today ValdeLixConfig.optOutBySdk is written through setSdkOptOut in several places. MultiCallback sets it true when a session already exists and false when none is found. StepCallback sets it true on a successful session start and false on failure. ApiResponseHandler sets it true after a completed login. It is cleared when the udid changes (twice in this callback), when the user changes, and in getUserId while userId is unloaded. Nothing there reflects a user's opt-out choice. It is plainly a per-SDK "session started" flag, and it sits next to real opt-out logic in the same config class, which makes it easy to confuse with that.

I'll rename the field to sessionStartedBySdk and the setter to setSessionStarted, and update every writer and clearer, including the two clears here. I'll also reword the comments in ValdelixTaskObserver, StepCallback, SessionManager and getUserId. This is a pure rename: same map type, same values, same clear points. Any reader of the map that I haven't found yet still needs checking. The existing session-flow tests should pass unchanged.